The test driver's click clicks a TextView directly. Often the click handler sits on a parent layout or on a list row, so the test's tap does nothing that a real user's tap would do. Tests that drive the app from the launcher through screens like login need taps to reach the same handler a finger would reach.

Right now `click` walks the view tree and, on each TextView whose text matches, in order until one reports a handled click, calls `performClick()` on that TextView itself. If the TextView is not clickable and its parent holds the listener, the call reports no handled click and nothing happens. Rows of an AdapterView are a special case: the adapter view dispatches item clicks and the rows usually have no click listener. A real touch goes up to the nearest clickable ancestor.

So I'll add a `tap` helper that climbs from the matched view while the current target is not clickable. When the next parent is an AdapterView, I ask it for the position of the current view and call `performItemClick` with that position and its item id. Otherwise I keep climbing. If no parent is left, I fall back to `performClick()` on the last view reached. A test should check that a "Get the code" tap from the login screen reaches its handler, for example by showing the empty-phone message without sending a signup request.